The code that posts form parameters to the server talks HTTP differently from the download code, which fetches files and images through a separate client. We want one HTTP client across the app, so timeouts, connection cleanup and failure handling work the same way everywhere. Callers must see no difference. Parameters still go out as a UTF-8 form POST with the configured connect and read timeouts. A 200 response still returns its body as UTF-8 text. A non-200 status or any I/O failure still returns the usual connect-failure string.

Today the POST method joins the parameters into a key=value string and encodes it to UTF-8 bytes. It then opens an HttpURLConnection with SeverData.TIMEOUT_CONNECT and TIMEOUT_READ, sets fixed-length streaming and a form-urlencoded content type, and writes the body. If the status is not HTTP_OK, or an IOException occurs, it returns SeverData.CONNECTFAIL. Otherwise it copies the input stream into a byte buffer and decodes it as UTF-8, and it disconnects in finally. The download code alongside it is moving to Apache's HttpClient, with a DefaultHttpClient per call whose timeouts are set through HttpConnectionParams. Keeping one class on HttpURLConnection would leave two stacks with different behaviour, so this class should follow.

I'll build an HttpPost on SeverData.SEVERHEADER plus the method name. Its body is a StringEntity made from the joined string in SeverData.UTF8, with the content type set explicitly to application/x-www-form-urlencoded. Otherwise StringEntity would send its own text/plain type, and the server expects a form. Each call gets a fresh DefaultHttpClient with the same two timeouts, the way the download code builds its client. A shared client would need a thread-safe connection manager, which is more than this change needs. After execute, a 200 status returns EntityUtils.toString of the entity in UTF-8. That replaces the hand-written read loop and the manual stream close.

For failure paths, a non-200 status and a caught IOException both fall through to one CONNECTFAIL return after the try. The finally block shuts down the client's connection manager, which replaces disconnect and also releases an unread entity on the failure path. The StringEntity constructor can throw UnsupportedEncodingException before the try. That matches getBytes with a charset name before, so the method's exceptions probably stay as they are, but I should check the signature. Other runtime exceptions from execute are not caught, as before. The Apache classes also have to be available to the build, which the download code relies on too.

A test should pin down four things. A 200 response with non-ASCII text comes back decoded correctly. Any non-200 status yields CONNECTFAIL. A connection failure or timeout yields CONNECTFAIL. The request arrives as a POST to the server address plus the method, with a form-urlencoded content type and the joined parameters as a UTF-8 body.